Several test classes each carry their own copy of the same small helpers: checking whether a view shows some text, finding the list row that shows it, and seeding a stub-server table. The tests should share one definition so the copies cannot drift and any fix applies everywhere.

Right now PublicRoleSearchActivityTest defines a package-private static shows(View, String). It returns true when the view is a TextView whose text equals the string exactly. Otherwise, for a ViewGroup, it recurses into every child. LetterDetailActivityTest, AllAiRoleActivityTest, RoleWarActivityTest, Worlds and FeedSeeds hold near-identical copies. Several of them also copy row(RecyclerView, String) and seed(StubServer, String, String), whose bodies match apart from their comments. AllAiRoleActivityTest writes the shows loop with the instanceof check in the loop condition, but it behaves the same. Keeping one copy in an existing helper like Worlds would tie unrelated packages to it, so I prefer a single shared place that every test can reach.

In this file I drop the local shows and the ViewGroup import. View and TextView stay imported because the test probably still uses them. Its calls to shows must then resolve to the shared helper, probably through AppTestBase or a static import, and I need to check that. The shared version must keep exact equality, not a contains match. It must also keep row looking only at the RecyclerView's current children and throwing AssertionError when no row matches. The existing tests then pin the behaviour, and they should pass without change.